The lotto detail screen's code has names that mislead readers. The flag that says whether the resources require portrait is called as if it meant the device is a tablet. Each results-loading task is named as if it loaded something late. There is also a needless local copy of the activity's intent. I want the names to say what they mean and the extra local gone, so the orientation lock and load logic is easier to follow, with no change in behaviour.

In onCreate, SetLottoDetailActivity reads R.bool.portrait_only into a local called isTablet. If it is true, the activity forces portrait; if false, it forces landscape. The resource means "portrait only", though, and calling it isTablet suggests a device check the code never does. I'll rename it isPortraitOnly so the branch reads the same way the comment above it does. The results task is created as loadLate in two places: once in onCreate, where it runs only when orientationSet is true, and once in the reload path, which makes a new instance each time because an AsyncTask can run only once. Nothing about it is "late", so both become loadTask. Separately, `val intent = intent` only shadows the activity's own intent property, so I'll drop it and read intent.extras directly.

These are local renames. The order of the extras read, initViews, the guarded execute and AdLoader.load stays the same. So do the reload's ClassCastException and NullPointerException handling. I want to be sure no other code in the method still uses the old local names, and that dropping the shadowing local doesn't change which intent gets read, since it points to the same object. In the other activities I'm also pointing resource IDs at the app's own R instead of third-party SDK R classes. A quick check is enough: portrait-only and landscape resource variants still lock as before, and the reload still fetches results.